Tapping an ad link crashes the app when no installed app can open the link's address. The crash also means the click is never reported. A tap on an unopenable link should fail quietly, the click should still be reported, and the activity should keep running.

Right now LinkClickListener.onClick builds a VIEW intent from Uri.parse(link) and calls activity.startActivity directly. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the code below it never runs: it takes activity.disposables and sets up the background click report. The user loses both the activity and the report. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and then continue on to the report. I could check for a resolving activity before launching, but catching the exception covers the same case with less code. Catching only this exception, and not a broad Exception, lets other failures still surface.

ObtaLixLinkClickListener, OpenLinkClickListener and SessionLinkClickListener share the same pattern, so they get the same guard, and the comments that say startActivity throws need updating. A test should fire onClick with a URI that has no handler. It should check that nothing is thrown and that the report subscription is still added to the activity's disposables.